When creating build records, a commit failure is silently swallowed and the tool then prints "created with ID null", which misreports what happened. The revision check also wrongly rejects versions such as 3.0 while accepting 2.1. Failures should be reported clearly with their reason, and any revision 2.1 or later should be accepted.

Right now submitRecord builds a BTBuild entity, sets Build_System_ID and commits it. The catch block for CQException is empty, so a failed commit returns a null id. The loop in main then prints the success message anyway, with null as the ID. I want the catch block to print that the record could not be created, followed by the exception's message. The caller should print the success line only when recordID is not null. I am keeping submitRecord's contract of returning null on failure rather than rethrowing, so one bad name does not stop the rest of the batch. I also need to update the comment to match.

The version check tests nMajorVersion > 1 && nMinorVersion > 0. It treats major and minor as independent thresholds, so 3.0 fails even though it is newer than 2.1. The real intent is "2.1 or later", so the check becomes major greater than 2, or major equal to 2 with minor greater than 0. Tests should pin down that 2.0 and 1.5 fail, 2.1 and 3.0 pass, and that a failed commit produces the error output with no success line.